The follow prompt in the user list opens the registration start screen by writing the class name and the "route" extra itself, and the signup route does the same. The follow flow should build its registration intent the way the other registration entry points do, so that they stay consistent.

OpenRegistrationHandler currently builds an Intent with setClassName pointing at "jp.co.ixralia.fril.ui.auth.StartRegistrationActivity", puts ScreenType.Follow under the "route" key, and starts it. SignupIntentFactory repeats the same class string and key with ScreenType.Default. If the screen's name or its extra key ever changes, both copies have to be found and fixed by hand, and nothing checks them. I'm moving both callers onto one shared app.registrationIntent(context, route) helper. That keeps the name and key in one place, where the target and key can be checked once.

I'm using a shared helper rather than something on StartRegistrationActivity itself, like the ReviewListActivity and ItemDetailActivity factories the other callers are switching to. The SignupIntentFactory comment mentions a StartRegistrationActivity.IntentFactory.createIntent that is not called here, so a top-level function is probably the simpler common entry. The android.content.Intent import goes away. A test should check that the resulting intent targets StartRegistrationActivity and carries ScreenType.Follow under "route".